Several classes read and write session parameters by passing the bare literal 4 as the scope argument, for example in CmnMobileParams when accessing "cmn" parameters. Nobody can tell from the call what 4 means, and the calls are hard to find or check. The scope should be given by a readable, named value, and behaviour must not change.

Right now readParameter and writeParameter in CmnMobileParams pass 4 as the first argument to AutCFGClientSession.get/put or session.get/put, depending on whether a session is present or whether we are on the client. The 4 is a magic number for the global parameter scope, and the same literal is repeated across many classes in the messages, documents and teleassistance code. I'll reference the named scope constant from AutCFGParamScope, SCOPE_GLOBAL, at every call site and add the import. I won't add a private constant in each class, because that would only spread the duplication around. The value must still be 4 so that stored parameters resolve exactly as before.

Reads and writes have to move together. DocDACParametri already notes that its loader and saveParameters share the scope/group pair, and a mismatch would leave written values unreadable. I also still need to search the rest of the project for leftover get/put calls with a literal 4. A test should check that SCOPE_GLOBAL equals 4, and that a value written through writeParameter comes back from readParameter both with a session and without one.